This sheet controller, like other state holders in the app, creates its Compose state through an unclear helper, `androidx.compose.runtime.e`, whose single-letter methods (`e`, `b`, `d`) hide what kind of state they build and which equality policy applies. I want these call sites to use Compose's own named state factories, so readers can see at a glance what each field holds and how it behaves.

Today every observable field in SwipeSheetController but one is built with `e.e(...)` for object state. That covers `state` (starting at SheetState.Closed), `items` (EmptyItemList.INSTANCE), `animating` (Boolean.FALSE), and `anchor`, `progress` and `pendingItem` (null). The one exception is `index`, which uses `e.b(0)` and appears to be an int-specialised state. The names say nothing, so anyone reading this has to go and check the helper to learn that these are snapshot states with the default policy. I will call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` for the object fields, so the policy argument stays at its default, and `SnapshotIntStateKt.mutableIntStateOf(0)` for `index`. I prefer this to wrapping `e` in a better-named class, which would only add another layer.

I still need to check that `mutableIntStateOf`'s return type fits the `IntValueState` field type. The nullable initial values must stay null. The same swap is needed wherever `e` is used elsewhere. Where a call site passes an explicit policy through `e.d`, such as the neverEqual trigger, it must move to the two-argument `mutableStateOf` so the policy is kept. A test should pin down the initial values and that writes still notify readers as before.